The ExoPlayer video cache for ad playback is stored under the general storage root directory. It should be stored in the app's cache location instead, so media cache files live with other disposable cache data and not with persistent storage.

Right now `ExoCacheManager.resolveCacheDir` takes `StorageDirectories.getRootDir()` and resolves the `cacheDir` name beneath it. That places the SimpleCache directory with the LeastRecentlyUsedCacheEvictor under the root storage directory, even though it only holds evictable video segments. I want it under the cache directory from `InternalFileHelper.getCacheDirectory()`, resolving the same `cacheDir` name. That helper also returns a nullable File, so the `File?` type and the null handling callers already do stay the same. I am not adding a new path helper here because one already exists. The `storage.StorageDirectories` import is no longer needed.

Existing installs will probably leave an orphaned cache folder in the old location. I still need to decide whether to delete it. I also need to check other places that assume the old root, such as any code that clears the cache. The flag that lets `orCreateCache` retry after a failed createCache should also cover a null cache directory. A test should assert that `resolveCacheDir` sits under the cache directory, and that it is null when that directory is unavailable.